Saving the registration-success screenshot to the gallery misbehaves when writing the image file fails. If the output stream can't be opened, the cleanup path crashes with a null pointer. If writing fails partway, the app still registers the file with the gallery, shows the success toast and returns a path as if it worked. A failed save should end quietly, with no false success.

Right now the save routine opens a FileOutputStream in a try block, compresses the bitmap into it and flushes. All the follow-up work sits in the finally block. That includes closing fos, calling MediaStore.Images.Media.insertImage, refreshing the gallery through EvrelioHelper.refreshGallery, showing the toast and returning out.getAbsolutePath(). The finally block runs whether or not the write worked. If the FileOutputStream constructor throws, fos is still null, so fos.close() raises a NullPointerException. That exception isn't an IOException, so the inner catch doesn't handle it and it escapes. If compress or flush throws instead, the code still reports success for a missing or partial file.

I'll add a local saved flag and set it only after flush returns. The finally block should close fos only when it isn't null, and do the gallery insert, refresh, toast and return only when saved is true. On failure, control falls through to the method's existing failure return after the try. Moving the success steps into the try would also work, but then the gallery insert, toast and return would run before fos is closed. Tests should cover three cases: the stream fails to open, so there is no crash, no toast and no path; the write throws, so there is no gallery insert; and the normal case, which still returns the path.